Screens built by ScreenContentLambda call MediaIntakeUtils.IconButtonSurface with a plain Modifier, a click Action, a colour, a highlight flag, a style, an item index and a content slot. No such form exists, so the screen doesn't build or render. These surfaces should look and behave like the existing cards.

MediaIntakeUtils already has an IconButtonSurface that turns its modifier via modifier.then(null) and hands everything to another IconButtonSurface call with the same remaining arguments. Its first parameter is probably not a plain Modifier, so nothing currently takes the Modifier form that both it and ScreenContentLambda need. The card method right below already forwards this exact parameter list (Modifier, Action, long, boolean, ButtonStyle2, int, ComposableSlot, composer, changed, defaults) to surfaceCard. So the missing overload should do the same and keep the drawing in one place rather than copying it.

Other helpers elsewhere get the same treatment: paddings, infoText, imagePreview, ProfileStatusBanner, SignatureSection and the row layout become thin wrappers under the names the screen code uses. I have to check that the existing overload's modifier type really differs from Modifier. If it doesn't, the two signatures clash, or the forwarding call ends up calling itself. A test should check that IconButtonSurface and card draw the same surface, and that a null modifier on the existing overload still ends up calling surfaceCard.